AutoGridView reads its default column width from the styled attributes by a bare position (index 0) instead of by the attribute it means. That is fragile: if the styleable's attribute order changes, the width is silently read from the wrong attribute or comes back as 0. It should read columnWidth by name.

Right now the constructor gets a TypedArray and calls a.getDimension(0, 0), casting the result to int for defaultCellWidth and recycling the array in a finally block. The hard-coded 0 only works because columnWidth happens to be the first entry in the attribute set the array was built from. The code uses app.Styleable, which I'd want to look at to confirm what array and order it supplies. Nothing ties that position to the attribute. The generated resource constant R.styleable.AutoGridView_columnWidth is exactly that index, so I'll import com.velneria.walloid.R and use it in place of the literal 0.

I'm not adding a local constant for the index, because it would drift the same way. The fallback of 0 when the attribute is missing stays, and so does the truncating cast. I also need to check that the array passed to obtainStyledAttributes matches R.styleable.AutoGridView, or the generated index won't line up. A test should inflate the view with columnWidth set and confirm that defaultCellWidth equals that dimension truncated. It should also confirm that leaving the attribute out gives 0.